The editor's shared-state holder in the viewmodel package has an opaque name, Oa, and so do its accessors: l() returns the current timeline, R() the editor, and g() an asset. Every caller, this click listener's filter branch included, is hard to read, and its comments have to explain what Oa.l() means. The holder and its accessors should have names that say what they return. Behaviour must not change.

In the filter branch of ClickListener, the else path fetches the timeline with Oa.l(). Only when both mVideoHolder and that timeline are non-null does it look up the lane with timeLine.t(mIFilter.i). The comment above repeats "Oa.l()'s timeline" just to say what the call returns. Other listeners, observers and DownloadingDialog use Oa.R() for the editor and Oa.g() for a fallback asset in the same way. The cause is plain naming. I'll rename the class to EditorViewModel and the accessors to getTimeLine(), getEditor() and getAssetAtTime(). That is better than adding wrapper methods beside Oa, which would leave two names for one thing.

Semantics must stay the same. The null check on the timeline still comes before t() is called, the P/addNewLane branch still calls L on R_2, and the comment should name the new accessor. The rename touches every importer, in both Kotlin and Java, including files beyond the ones I've listed, so I'll search for every remaining Oa reference and import. No new logic is needed. A test only needs to show that applying a filter with and without addNewLane behaves as before, and that the project compiles with no Oa left.